Long-pressing a bid or ask level in the best-five quote is supposed to open the order form (S1000), pre-filled to buy at that bid or sell at that ask, with the level's price and quantity. Today it does nothing useful. The ids it listens for don't match the views the quote shows, and the order would carry no price and no real quantity. A user should be able to long-press a level and get a correctly filled order.

FunctionLongClickListener reads q.buyQty1..5 and q.sellQty1..5 into its quantity arrays. fillNames in BestFiveData copies the parsed bidQty/askQty volumes only into bidVolume/askVolume, plus the bid/ask prices from bidAmount/askAmount. So the buyQty/sellQty fields are never filled from the parsed levels, and the long-press would order zero, or a stale quantity. I could change the listener to read bidVolume/askVolume instead. I'd rather keep fillNames as the one place that maps parser names to the names each consumer reads. Chaining the assignment so buyQtyN and sellQtyN take the same value as bidVolumeN and askVolumeN keeps every view in agreement. I'll extend the doc comment to say fillNames now also feeds the long-press.

The listener needs changes too. It has to match the ids the best-five views actually use, tv_distributed_latest(_amount) for bids and the _b variants for asks. It has to set ct.price from bidPriceN or askPriceN by row, and ct.scale from decimalPlaces, so the form shows the same price as the tap. The test should long-press the first bid after a quote loads and await S1000. It should then assert that the ContractTarget's side is 'B', and that its formatted price and quantity equal the texts of the price and quantity views.